Three Robolectric job test classes, MarketJobsTest, LegalJobsTest and MineJobsTest, each carry an identical private copy of the helper that pumps the main looper until a condition holds or times out. Any tweak to the polling or the timeout has to be made three times and can drift apart. The tests should share one definition and keep their current behaviour.

Right now each of the three test classes defines its own private settle(done). It loops while done() is false and under 10 s have passed. Each pass idles the main looper's shadow for 50 ms of delays and sleeps 10 ms, and at the end it asserts "timed out" against done(). The bodies are word-for-word the same. The only reason they are duplicated is that nothing shared exists for them. I plan to move the function verbatim into a top-level function in the com.obretec.digital package in the test sources. It needs no state from any test class, so a top-level function is simpler than a base test class. A base class would also fight with the classes that already have their own setup and helpers such as open(). I keep the body unchanged so that timing and failure messages stay exactly as they are.

Each test class then imports com.obretec.digital.settle and drops the imports that only the helper used. MarketJobsTest loses Looper, shadowOf and Duration. MineJobsTest loses Looper and Duration. LegalJobsTest loses Duration but keeps shadowOf, and probably Looper, because other code in it probably still uses them. I have to check each file for remaining uses before I remove an import. There is no new behaviour to test. The existing suites passing unchanged is the check, and the Market setup, which calls settle for "星辰" and more than one category, runs through the shared helper.